The Robolectric tests that open the main screen never tear it down afterwards, so those activities stay alive for the rest of the run. Their tabs then keep reacting when a later test logs in, and they load the favourites again. That leaks state from one test case into the next and can make results depend on the order in which tests run. Every main screen a test opens should be fully closed when that test ends, so each case starts from a clean state.

In this test class, the helper `main(Intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its tabs are probably still registered for session changes. When a later test logs a member in, those stale tabs fetch the favourites again, which means extra requests against the shared stub server and possible interference. The sibling test classes have the same issue wherever they use `Robolectric.setupActivity`.

A single `main` field would not be enough here, because a test may call `main(...)` more than once with different intents. So I keep every controller in a list inside the helper and add an `@After` method that walks the list. For each screen it calls `pause().stop().destroy()`, but only if `isDestroyed()` is still false. That check matters because some tests probably finish or destroy the activity themselves, and driving a destroyed activity through its lifecycle again would fail. The list is an instance field, so JUnit's new instance per test gives each case a fresh, empty list. The other classes need the same teardown. They hold a single controller, and those that use `setupActivity` must build their activities through `buildActivity(...).setup()` instead so that the controller is kept.

To test this, tests that log in after an earlier case opened a main screen should no longer see extra favourites loads from leftover tabs. Running the classes in different orders should give the same results.